When an FAQ row is reused and bound with data that lacks a "question" or "answer" key, it still shows the text from its previous bind. That puts stale content in the wrong row. A missing key should leave that label empty.

Right now FaqItemView.setData only writes mTitleLabel.text when data has "question". It only writes and linkifies the description when data has "answer". When a key is absent, the label is left alone, so a recycled view keeps the old question or answer. The doc comment even calls this out as the intended behaviour. I want to drop that and clear the field instead. The simplest fit is an else branch on each existing has() check that sets the text to an empty string. I'm not switching to optString with a default, because that would linkify an empty description for no reason. The doc comment has to be rewritten to say a missing key clears the label.

The stored expand flag and the null-data case are outside this change. The later comment says a missing key gives false there. A test should bind a row with both keys, then rebind it with each key missing in turn, and check that the matching label is empty while the other one is updated normally.